The main screen has a few rough edges that need fixing together. On Android versions before 13, its in-app broadcast receivers (scheduled task cancelled, sensor events, panic started, and the action receiver) are registered with no restriction on senders, unlike newer versions where they are not exported. They should behave the same on all versions. The screen also crashes when an active task has no sub-status, or when no device location is known yet while radius tracking is being set up. Finally, the location check refreshes the task UI even when the task is still active.

Receiver registration in MainActivity branches on the SDK level. On TIRAMISU and later, every receiver is registered with Context.RECEIVER_NOT_EXPORTED. In the older branch, the same receivers go through the two-argument registerReceiver, so any sender's broadcast matching the filter reaches them. That covers broadcastReceiver for "scheduled_task_canceled", actionReceiver, eventBroadcastReceiver for "com.selvanor.sensor_event_action" and onPanicStartedReceiver for ON_PANIC_STARTED_ACTION. The gpsReceiver for "android.location.PROVIDERS_CHANGED" is different: that is a system broadcast, so a permission requirement there would cut it off, and I leave it as it is.

To get similar behaviour before API 33 I use the four-argument overload with a broadcast permission and a null scheduler. Constants already holds NOT_EXPORTED_RECEIVER_PERMISSION, so in this file I only need the import and the new call arguments. Two things still need a look: that this permission is declared in the manifest, and that our own sendBroadcast calls for these actions either hold it or are restricted to our package. If not, our own events could stop arriving on older devices. A LocalBroadcastManager-style rewrite would be a larger change than this calls for.

The crash on an active task comes from the branch where task.getStatus() == 1. The comment there says an active task has at least one sub-status, and the code reads task.getSubStatuses().get(0) without checking. The backend apparently does not guarantee that, so an empty list throws. I take the first element only when the list is non-empty and use null otherwise, and change the comment to match. I still need to go through every later use of taskSubStatus in that method and make sure each one handles null. If one dereferences it, I have only moved the crash.

The radius-widening code computes latestKnownLocation.distanceTo(scheduledLocation) with no null check. Right after launch, before the first fix, latestKnownLocation is probably null. Treating the distance as 0 in that case seems right. The widening only applies when the distance falls in the ranges the comment describes, with 500 to 2000 metres (both exclusive) becoming a 2000 m radius. A distance of 0 is below that range, so the task keeps its configured radius until a real location comes in. I would rather not guess a larger circle with nothing to base it on.

In the block that runs when an active task has a positive radius, taskManager.checkCurrentTaskByLocation calls back, and the callback always calls onTaskUpdated(true). That rebuilds the UI even when the check left the task active, which is wasteful and can flicker. I only call onTaskUpdated(true) when task1.getStatus() != 1. I still need to check whether the callback can ever pass a null task1. If it can, the new status read would throw where the old code did not.

Tests should check the following. On a pre-33 configuration, each affected receiver is registered with the permission argument, while gpsReceiver still uses the plain two-argument call. An active task with an empty sub-status list renders without an exception. Starting radius tracking with a null last location gives a distance of 0 and leaves the radius unchanged. The location-check callback calls onTaskUpdated only when the returned task's status is no longer 1.